ViewBox's hashCode in the image decoders depends on a helper from the androidx.work package, which has nothing to do with image decoding. The image library should compute this hash on its own, with the same 31-multiplier folding its comment describes, and no tie to WorkManager.

Right now ViewBox.hashCode folds minX, minY and width through OperationKt$$ExternalSyntheticLambda0.m, imported from androidx.work. The name tells me nothing, and the class only reaches into that package for this one helper. From the arguments, m most likely takes a float, a running value and the multiplier 31, and returns (Float.hashCode(float) + running) * 31. That would match the comment's "standard 31-multiplier hash" in the same field order as equals. I still need to confirm m's body before treating the result as unchanged.

I'll write the fold out with Float.hashCode and plain arithmetic. That drops the import, and this file no longer depends on androidx.work. It also keeps the same order of minX, minY, width and height, so equals and hashCode stay consistent. Other references to that helper or package across the project probably need the same check.

A test should show that two ViewBoxes that are equal give the same hashCode. It should also pin one known hash value to the written formula, so a later change to the field order gets caught.